Audio for a live session can break when sessions are added and removed while audio is still arriving. Feeding audio races with other mixer operations, so channels may be opened twice or data written to a closed channel. Removing a session also leaves it marked as open, so a later session with the same id never gets its channel reopened. Audio should keep working through these cases.

Right now feedChannelData checks mixer and channelIds, opens a channel with mixOpenChannel if the id isn't in channelIds, and then calls mixSetData. None of this holds AudioMixer.lock, while the removal path probably runs under it (that still needs a check). A teardown can therefore set mixer or channelIds to null, or close a channel, between the null check and mixSetData. Two feeds for the same id can also both miss the contains check and both open the channel. The removal path calls mixCloseChannel but keeps the id in channelIds. Any later feed for that id then skips the open and writes into a closed channel.

I'll put the whole body of feedChannelData inside synchronized (AudioMixer.lock). That makes the null check, the open and mixSetData one atomic step with respect to removal. Guarding only the open would still let mixSetData hit a closed or nulled mixer. The early return works the same inside the block. As the doc comment says, a failed open is still not recorded and mixSetData still runs. In the removal branch I'll drop the id from channelIds right after mixCloseChannel, so a reused id is opened again. A test should close a session, feed the same id again, and expect a fresh mixOpenChannel. A second test should run concurrent feed and remove calls and expect no null dereference and no double open.